The view model, the stars view and the congratulation dialog now expose Kotlin properties instead of Java-style setters, and the colour helper for spannables is no longer called as an extension on the span. The result screen still uses the old calls, so it no longer builds against these classes. It should build again and keep its behaviour: same star count, same coloured time and mistakes text, and the same congratulation navigation.

The result fragment talks to its collaborators through setter methods: `viewModel.setLevelId(it.levelId)` when a sentence model is present, `starsView.setActiveStars(getStars())` when the view is built, and `congratulationDialog.setNavigateToLevelsListener(...)` in `showCongratulations`. It also colours parts of the summary text with `span.setColorForSpannable(colour, part, result)`, once for the time and once for the mistakes phrase. The build-sentence fragment is already switching to plain property access (`viewModel.levelId`, `viewModel.sentence`, `progressLine.buildSentenceTime`, `finishProgressLineListener`), so the view model and views now probably declare `var` properties. Their generated setters would clash with any explicit `setX` method, so I'll assign the properties directly rather than add setter shims back. The colour helper is probably now a plain function that takes the span as its first argument. I'll pass `span` first and keep the colour, substring and full text in their current order.

Nothing else about the logic moves. The mistakes phrase is still built from the plural resource with a leading space, and it is still coloured as "number plus word". The listener object is the same anonymous `NavigateToLevelsListener`, just assigned instead of passed to a setter. I still need to check the other callers of `setColorForSpannable`, since they may still use the extension form. A test should confirm that the stars view shows `getStars()`, that the time and mistakes ranges get their green and blue colours, and that the dialog's listener still leads back to the level list.